The hotline test in AdvisorJobsTest calls Robolectric's activity-level clickMenuItem on R.id.firstItem. That no longer reflects where the handset icon lives, which is the toolbar's own menu. The test should exercise the toolbar menu so it keeps checking that tapping the icon dials the hotline.

Right now callsTheHotline opens the advisors screen and calls shadowOf(main).clickMenuItem(R.id.firstItem). That goes through the activity's options menu. The handset icon is probably inflated straight into the Toolbar with id R.id.toolbar rather than the activity options menu, so the activity-level click likely doesn't reach the item. The test then fails, or proves nothing about the real UI.

I'll fetch the Toolbar with findViewById, take its Menu and assertNotNull that findItem(R.id.firstItem) exists. Then I'll trigger it with performIdentifierAction and flag 0. The explicit null check matters because performIdentifierAction on a missing id just returns false. Without it, a missing icon would only show up later as a confusing dial failure. The existing assertDials(main, "4000000123") still pins the outcome, the number being dialed. This needs the Toolbar and Menu imports, and nothing else in the file has to change.